The main-screen tests only check that the home screen appears and shows 请登录. They never exercise the app's core main-screen behaviours. Nothing covers the update prompt when the server reports a newer version, the download and hand-off of the APK to the installer, or the side menu's logged-in and logged-out states, including the profile page and logout. Switching the bottom tabs is also untested. I want tests that drive these flows the way a user would, so regressions in upgrading, login state or navigation get caught. Other screens (links, navigation map, news/laws/notices) need the same coverage and will reuse helpers from here.

Right now the test class has one test. It builds MainActivity, waits until the decor view's dumped text contains 市教育局, prints the screen and asserts 请登录 is present. The only helper is a static dump that walks views into a StringBuilder. That proves the screen renders. It says nothing about the update dialog, the side menu, or the tabs, and other test classes I'm writing for the links, nav and news screens need a shared way to get a loaded main screen and to read a view's text.

For the update flow, I first set App.check_version to false so the activity performs its version check. The stub server probably seeds version 3 against App.version 2, so an AlertDialog containing 发现新版本 should appear. Clicking positive should enqueue a DownloadManager request. Robolectric won't download anything, so I play the system downloader myself. I take the request from ShadowDownloadManager, copy the request URI's stream into its destination path, and mark it STATUS_SUCCESSFUL. Then I register a cursor on content://downloads/all_downloads/0 whose _data column returns the file path, because the app likely resolves the finished file through the provider. After that I broadcast ACTION_DOWNLOAD_COMPLETE with id 0. I'm simulating the platform side rather than reaching into the app's receiver directly, so the test checks the real registration and lookup. The assertions pin the started intent: ACTION_VIEW, data Uri.fromFile(apk), and type application/vnd.android.package-archive. I still need to check that the app actually reads _data and not some other column. If it doesn't, the cursor stub must change.

For the side menu, I set App.User fields (userid 1001, loginname and mobile 13800000001, isLogin) and call updateState before building the activity. The test then checks that loginName shows the number and that nologinShowMenu is GONE. The menu entries are TextView children of loginShowMenu, so a small click helper finds a child by label and clicks it. 我的资料 should start MyProfileActivity, and building it from that intent should show 用户名：13800000001 and 电话号码：13800000001. 退出登录 should toast 账号已退出 and reset loginName to 请登录. After that, tapping facebar should start LoginActivity. One edge case: the helper casts every child to TextView, so a non-text child in that menu would throw. I'll accept that for now.

For tabs, the home fragment shows a loading dialog that blocks interaction until the department grid loads. So a startLoaded helper waits for R.id.grid's adapter to be non-null before any tab clicks. Each tab (search, nav, link, about, home) is clicked in turn, and the test waits for the container's text to contain its marker: 教师资格, 一层平面导向图, 电话咨询, 关于我们, 市教育局. Ending on home also checks that returning to it works.

The helpers startLoaded, text and dump must be static and visible to other packages' tests. I make startLoaded and text public. The fragment and news tests call dump, so it has to be reachable too. I need to confirm its access works from the fragment package, or widen it.

Imports grow accordingly. I need the Robolectric shadows (DownloadManager, Dialog, Toast), BaseCursor, RuntimeEnvironment, App and R, plus java.io/nio for the file copy. waitFor(() -> true) is used just to let pending looper work and background tasks settle. That relies on StubTestBase's waitFor idling the loopers before evaluating the condition, which I should double-check.